When the user leaves the main screen with two back presses and then opens it again, the saved light strips do not all come back. Some stay disconnected, so a power command sent afterwards does not reach every strip. Reopening the main screen should reconnect every known strip, as a fresh start does, so that commands like turning the power off are written to each one.

In MainActivity.onDestroy the app tears down its Bluetooth state inside a try/catch and then calls super.onDestroy. The other part of the state is DeviceHelper's connecting map, which marks strips with a connection attempt in flight, and that map outlives the activity. Destroying the manager reports nothing to the connect callbacks, so those marks are probably never removed. When MainActivity starts again, its connect pass probably skips any MAC it still sees as connecting. That explains why strips stay offline after the back-twice exit.

I could change the reconnect pass so it ignores stale marks, or add a disconnect callback path, but either one would mean trusting the manager to report after destroy, and it doesn't. The simpler fix is to clear DeviceHelper.Companion.getConnectingMap() in onDestroy, right after the destroy attempt and before super.onDestroy. I'll also leave a short comment there saying why. I still need to confirm that nothing else reads the map between destroy and the next start.

The test in BluetoothTest adds a second MAC so that it covers more than one strip. It builds the activity with an ActivityController, presses back twice, and asserts isFinishing before driving pause, stop and destroy. It then starts main again and asserts that BleManager reports both devices as connected. After clearing the written log, it sets power off and expects two writes, each with "00" in the power byte.